The home page floors now include two new card styles: application cases laid out as a horizontally scrolling row of text-over-image cards (floor layout type 20004003) and model zoo cards shown as a text-over-image carousel (layout type 20007003). The floor adapter can pick layouts for these styles, but the common module's data binding mapper does not know them. Inflating those cards therefore yields no binding, and those floors cannot render. Both styles should inflate and bind like every other floor card so the content the server sends is actually shown.

The mapper in the common module translates a layout resource id into a generated binding. A static block fills `layoutIndexes`, a SparseIntArray, with one entry per layout, numbered 1 through 50. `getDataBinder` switches on that index, checks that the view's tag equals the expected "layout/<name>_0" string, and either builds the matching `...BindingImpl` or throws an IllegalArgumentException naming the layout. There is also an inner `idsByTag` HashMap for going from a tag string back to a layout id. Any layout id missing from `layoutIndexes` falls through to the code path after the switch, which is meant only for unregistered ids.

The floor adapter decides the card layout from the floor's layout type and inflates it through `DataBindingUtil.inflate`, then calls `getRoot()` on the result. For layout types 20004003 and 20007003 it now returns the horizontal-scroll app case layout and the model zoo carousel layout. Neither layout is registered in this mapper, so `DataBindingUtil` probably gets no binding back and the `getRoot()` call fails. These floors would then crash or show nothing. The fix is to register both layouts exactly as the other 50 are registered.

I am following the existing pattern rather than restructuring. Both new layouts get the next free indexes, 51 and 52, at the end of the static block, because the comment there only requires the values to be unique, positive and equal to the case labels. Each gets a `case` that builds its BindingImpl when the tag is right and throws the same style of IllegalArgumentException otherwise. `idsByTag` also gets both "layout/..._0" strings, because its comment says each key must be identical to the string that `getDataBinder` checks. I also add the imports for the two BindingImpl classes. Those classes come from the layouts themselves, which probably need to be data-binding layouts with a `<layout>` root. I still need to confirm that in the layout files.

I am raising the initial capacities of both `layoutIndexes` and `idsByTag` from 50 to 52 to match the entry count. These are only sizing hints. For the HashMap, the comment already explains that the resize threshold is 48 and that the entries cause one resize during class initialization, so correctness does not depend on this number. The bump simply keeps the hint in line with the real count.

The edge cases are in the string matching. The tag strings in the switch and in `idsByTag` have to match character for character, or inflation throws. The case numbers must match the `put` values, or a layout would reach another layout's tag check and throw, or never be reached. Layout type 20007003 is the only model zoo style mapped to the carousel; 20007001 and 20007002 still use the plain text-in-image layout, so those floors are unaffected.

A test should inflate both new layouts through `DataBindingUtil` and assert that the binding is non-null and of the expected Impl class. It should also check that `idsByTag` resolves each new tag to its layout id. Finally, it should give the adapter floors of type 20004003 and 20007003 and confirm that `onCreateViewHolder` succeeds, with the existing layouts still inflating as before.